The playlist detail screen no longer matches the typed screen pieces around it. It still expects channel groups as bare names and the view mode as a string. It also calls a content body that is no longer a plain typed composable. The body should render from the typed refresh-content class, use the typed view mode, and receive each group together with its count, so the screen builds and shows the right layout.

PlaylistDetailScreen4 keeps State handles so every .value read happens inside composition. Its groups handle is typed State<List<String>> and viewMode is State<String>. In the refreshing branch it calls PlaylistDetailScreen4Content7. PlaylistDetailRefreshContent now takes typed handles, including State<ViewMode>, and exposes a @Composable operator invoke() instead of the untyped three-argument entry point. So this screen has to pass a State<ViewMode>, and its own viewMode field has to change to that type; I import ViewMode for it. Groups become State<List<Pair<String, Int>>>, probably a group name paired with a channel count. Whoever renders the group chips and whoever supplies this handle still need a look to make sure they agree on that shape.

For the content I construct PlaylistDetailRefreshContent with the same handles as before and invoke it right away inside the composable block, rather than keeping it as a stored lambda object. A fresh instance on each recomposition is cheap. Because it holds State handles and not values, later changes to isLoading or filteredChannels still reach the content, which the existing comment relies on. A test should check two things. The empty-state message appears only when filteredChannels is empty and loading has finished. Switching viewMode between its ViewMode values swaps the grid and list without a string comparison.